The service that sets up the GRS clients and resolves service URLs is out of step with the repository that reads those clients. Construction initialises the app client and the virtual client on managers that the lookup path does not read for the same roles, and the use case is built on the older repository. URL lookups can therefore find no client, or the wrong one, and return nothing. Each client the service initialises should be the one that later lookups use, for both normal and "virtually" app names.

Today the constructor checks GrsManager.getInstance() and initialises it with context and appName as the app client. For the virtual client it uses GrsManagerText.factory.getInstance() and its grsClient property, and only when that is null and virtualAppName is non-blank. The lazy use case wraps GrsRepositoryImpl. The lookup side in GrsRepositoryImpl2 is moving to a different split: GrsManager2.instance is the app client and GrsManager.getInstance() is the virtual client for app names containing "virtually". If the service keeps its current wiring, the client it builds for a role is not the one the repository reads for that role, so for normal app names getSyncSdkUrl finds a null client and returns null.

I will make the service match the repository. The app client check and init go to GrsManager2.instance. The virtual client check goes to GrsManager.getInstance().getGrsClient(), and initGrsClient is called on it. The use case is built on GrsRepositoryImpl2. I could instead leave the service as it is and adjust the repository, but the repository is already settled on this split, and one mapping kept in both places is simpler. The guards stay: each client is built only when none exists, and the virtual one also needs a non-null, non-blank virtualAppName. getServiceUrl reads GrsCacheManager.instance.cache in place of cacheMap; I still need to check that the cache manager exposes it under that name with the same keying by appName.

A test should build the service with a non-blank virtualAppName and check that a request whose appName contains "virtually" goes to the virtual client, and that other names go to the app client. With a blank or null virtualAppName, no virtual client should be created. Building the service twice must not rebuild an existing client.